The MP3 player's listener and thread classes use confusing names: constructor parameters like aveMP3View2, a shared dialog field progressDialog3, and classes such as Mp3PlayClickListener2 and Mp3PlayThread2 that hide their actual role. Rename these to clearer names without changing playback behaviour.

Right now Mp3PlayClickListener takes its view as aveMP3View2 and assigns it to mp3View. When the current track has a URL, it shows mp3View.progressDialog3, makes it cancelable on outside touch, attaches Mp3PlayCancelListener and starts Mp3ToggleThread. With no URL it disables the button. Nothing is broken. The names just hide intent, and the trailing numbers suggest copies rather than roles. The Next handler is called Mp3PlayClickListener2 even though its doc says it advances to the next track, which makes it easy to confuse with the real play listener.

I'll rename the field on aveMP3View to progressDialog, which probably needs a look in that class itself. Every reader has to follow: the item, previous and next listeners, and the toggle, play, resume and previous-play threads that dismiss the dialog in their finally blocks. The parameter becomes mp3View, assigned through this.mp3View. Mp3PlayClickListener2 becomes Mp3NextClickListener and Mp3PlayThread2 becomes Mp3PreviousPlayThread. Any leftover reference to the old names fails compilation, so a build catches misses. Checking by hand should confirm that the dialog still shows and dismisses on the play, next, previous and list-item paths, and that a null URL still disables the control.